The indentation in `toggleCalculator` in `NavigationDrawerActivity` mixes leading spaces with the tab-based indentation around it. The fragment transaction lines don't line up with their neighbours, which makes the method harder to read and makes later diffs noisy. The goal is consistent indentation there, with no change in behaviour.

Right now `toggleCalculator` checks `isCalculatorOpen`. If the calculator is open, it removes `calFragment` in a transaction and clears the flag. Otherwise it creates a new `CalculatorFragment` and adds it to `R.id.content_frame` under the tag "calculator". The logic is fine. The problem is that some lines are indented with plain spaces while the lines beside them start with a tab. Those are the three transaction lines in the close branch and the `beginTransaction` line in the open branch, and they render out of step with the rest of the block.

I'll re-indent just those lines so they match the tab-prefixed style of their neighbours. I won't fold the duplicated `getSupportFragmentManager` and `beginTransaction` calls into one, because that would turn a formatting fix into a structural change. The `add` and `commit` lines in the open branch keep their current spacing for now. Since only whitespace changes, the build should compile as before. A quick manual toggle open and closed is the only check that matters.